Right now every HTTP response in OkHttpManager's async request path goes to Gson and then to callBack.success, error statuses included. Error pages and malformed bodies end up as bogus "successful" objects, or the parse throws on the OkHttp thread and the callback never fires. Callers need the failure callback to fire for these cases.

In onResponse, the code reads response.body().string() on the OkHttp thread. It passes that straight to new Gson().fromJson(json, clazz) and posts callBack.success(fromJson) to the main thread. Nothing checks response.isSuccessful(), so a 4xx or 5xx body gets parsed as if it were valid data. If Gson throws a JsonParseException, the exception escapes onResponse and the caller probably never hears back. Failures already reach callers through callBack.failed, which takes an exception, so I'll route both cases there and not add a new callback method.

After reading the body, I'll return early with an IOException carrying "HTTP " plus response.code() when the status isn't successful. I'll also wrap the Gson call and turn JsonParseException into an IOException. Both get posted through MainThread, the same as success. A test should pin down three things: a 500 response calls failed and never success, a 200 with malformed JSON calls failed, and a 200 with valid JSON still calls success with the parsed object.